The parental-lock and category-loading calls in our activities (VOD, series, live, TV archive) still go through helpers whose names carry a leftover "2" suffix: getPasswordStatus2, getPassword2, updatePasswordStatus2 and getAvailableCategories2. The suffix suggests there is a second variant to choose between, which confuses anyone reading or extending the lock logic. We want these helpers to have plain, unsuffixed names everywhere they are used, with no change in behaviour: the same lock checks, the same unlock handling and the same categories per screen.

In this activity the category click handler reads two lock records with getPasswordStatus2, one under "wireiptv2" and one under "adult", for the selected category name. The user lock is checked first. When it is set, the handler fetches the account with getPassword2("wireiptv2"), shows the unlock dialog, and on a real unlock clears the record with updatePasswordStatus2(..., 0). The adult branch and the unlocked branch fetch the same account. In onCreate the category list comes from ContentLoader.getAvailableCategories2 with the type, the database and the VOD stream database. None of this needs to behave differently. Only the names are the problem.

Series, live and TV archive follow the same pattern, so the rename has to land in all of them together. It also has to land in the database class and in ContentLoader, where these methods are declared. Any other caller I haven't touched still needs a look, or the build breaks. LiveActivity also has a comment that names getAvailableCategories2, and that should follow the rename so it doesn't point at something that no longer exists.

I could leave the suffixed methods in place as thin, deprecated wrappers around the new names. That would keep old call sites compiling, but it keeps the two-names-for-one-thing confusion alive. I'd rather rename outright and update every caller in the same step. The call sites change only in the method name. The arguments stay exactly as they are, including the seven-argument order of getAvailableCategories with the nulls in different slots per screen: live stream helper for LIVE and archive, VOD database here, series database in SeriesActivity. So I have to be careful not to reorder anything while editing. The "wireiptv2" and "adult" keys, the status == 1 checks and the broadcast extras all stay untouched.

I have to make sure the renamed declarations keep the same parameter lists and return types (UserStatus, Account, the category list). If a plain-named overload with a different signature already exists anywhere, the calls could quietly resolve to it. That is probably not the case, but I need to check it before I rely on the compiler.

For testing, the main guard is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down behaviour. On each screen, a category with a user lock prompts for the saved password and clears the lock only on unlock. An adult-flagged category prompts but keeps its flag. An unlocked category with no saved password asks the user to set one first. The category list for each stream type should match what it was before the rename.